If the splash screen is closed before its 2000 ms delay runs out, for example by pressing back, MainActivity still opens afterwards. The app pops back up after the user has left it. Leaving the splash early should cancel the pending start of the main screen.

In onCreate, SplashActivity posts openMainActivity with a delay of 2000 ms on a new Handler tied to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the splash is destroyed, the runnable still fires. It then starts MainActivity from a dead activity, and it also holds on to the activity until it runs. I keep the Handler in a field and clear its callbacks and messages in onDestroy. Passing null to removeCallbacksAndMessages removes everything this handler has posted, which is only this one start. Because the Handler is its own private instance, this cannot touch anything else queued on the main looper.

One edge case is a rotation during the delay. The splash gets destroyed and recreated, and the new onCreate posts again, so the start is delayed but not lost. A test should destroy the activity before 2000 ms pass, then idle the main looper past that delay. It should check that no next activity was started.